Every screen and adapter that reads the signed-in user's UID, TOKEN or ROLE calls a base-activity accessor named nationalGet. The name is unclear: these are values saved on the device, and nothing about them is "national". This confuses anyone reading the role checks or the request-building code. The accessor should be renamed to localGet, a name that says it reads locally stored values, and every caller moved to it, including the adapters that reach it through their context. No screen should behave differently: visibility rules, requests and follow-up-date handling stay exactly as they are.

In this activity the accessor is used in two ways. It gates the UI: a row opens the date dialog only when its people equals the ROLE value. The accept and decline menu appears when yq is "0" and cid is non-null and differs from UID. The cycle picker and publish button follow the same cid and UID test. It also fills the UID, TOKEN and TYPE fields of each postZFG request. It appears again when the recipe detail sets isyd or isyy from ROLE, and when the follow-up-date callback swaps the row for the current ROLE. Every one of these is a plain lookup by key, and the name nationalGet says nothing about that.

The problem is only the name. The values are stored locally, so I am renaming the accessor on BaseActivity to localGet and updating every caller. The activities call it directly. Adapters such as DiagnosisTimeAd, FoodAd2 and SportAd2 cast their context to BaseActivity first. I keep the lookup keys exactly as they are, "UID", "TOKEN" and "ROLE", because the stored data is saved under them.

I could leave nationalGet on the base class as a thin alias, or add localGet beside it, so callers move over time. But that keeps two names for one thing, and the unclear name would keep spreading. With a straight rename the compiler reports any caller I miss. That is also why I change every file at once. Leaving one behind would break the build.

Every condition has to stay the same once the accessor is renamed. The null checks on cid stay where they are, so a null cid still counts as the initiator and the publish button still shows. The ROLE chain in the detail response still tests "1", "2" and "3" in that order. For "3" it still picks isyd or isyy by type. In the save callback, the loop that removes the current role's row and the appended DiagnosisTimeBean still use the same ROLE value. The request fields still go out under the same keys, including STATUS as "1" or "2".

Beyond this file, the accessor on BaseActivity itself has to be renamed. AddPeopleAc, FoodMenuAc and SportMenuAc each call it directly. The adapters above reach it through BaseActivity casts. The DiagnosisTimeAd Javadoc names the accessor and should follow the rename. Other classes probably use it as well, so I will search the whole project for nationalGet, including comments, before I finish.

The main check is that the project builds with no reference to the old name left. After that, the behaviour should match what it was before. With ROLE set to each of "1", "2" and "3", the same food, sport and doctor rows in AddPeopleAc should be hidden. The delete icons in the menu adapters should show or hide as before. In this activity, the ll_menu visibility should follow the yq and cid cases. Tapping a row should open the date dialog only for the matching role, and saving a date should replace that role's row. The outgoing requests should carry the same UID, TOKEN and TYPE values they carried before.